A VedioMessageVo that is read back from a Parcel can wrongly pick up or miss its video data. This happens whenever more data follows it in the same Parcel, for example when it sits inside a list or bundle. Unparceling should restore the video exactly as it was written, wherever the object sits in the Parcel.

Right now writeToParcel calls super, then writes the VedioVo only when it isn't null. The Parcel constructor decides whether to read a VedioVo by checking in.dataAvail() > 0. The existing comment admits this only works while this object is the last thing written. If a null-video message is followed by anything else, such as the next list element, the constructor sees bytes left and tries to build a VedioVo out of someone else's data. That corrupts the read and throws off every read after it.

The fix is to make the encoding describe itself. I write an int presence flag, 1 or 0, before the optional VedioVo and read it back in the constructor. I could instead drop the null case and always write a VedioVo, but the field is optional. The flag keeps nullability and makes writing and reading symmetric, whatever data comes before or after. The on-parcel layout changes, but parcels are normally not persisted, so that should be fine. A test should write a message with a null vedioVo and then another value into the same Parcel, read both back, and check that vedioVo stays null and the trailing value survives. It should also round-trip a message with a non-null VedioVo.